Permission checks for saving images and for leaving onboarding pass bare numbers like 26, 2 and 1 to hasPermission. Nobody reading these calls can tell which Android permission each number means without looking up the helper. The same numbers also repeat across several activities. The checks should name the permission they mean, so they stay readable and consistent. Behaviour must not change.

In IEOnBoardingActivity the code branches on isTiramisuPlus(). On Android 13 and later it calls hasPermission(26). Below that it calls hasPermission(2). If the check passes it calls goToNextScreen(), and otherwise it shows the permission_not_granted toast. The comment over the check only says that id 26 is used on Android 13 and later and id 2 below it, without naming the permissions. So the mapping to Android permissions lives only in the helper. The save paths in IEImageResultActivity, IEApiResultActivity, IESavedWorkDetailActivity and IEExploreImageDetailsActivity repeat the same numbers, and add 1 as the read-storage fallback below Tiramisu.

I want named constants in the utils package: PERMISSION_READ_MEDIA_IMAGES, PERMISSION_WRITE_STORAGE and PERMISSION_READ_STORAGE. Every call site only swaps the numbers for the constants it uses, so the branch logic, toasts and navigation stay as they are. I'm not changing hasPermission's signature to take an enum or a manifest string. Callers pass an Int, sometimes with self = this, and a signature change would mean touching the helper's lookup too. The constants must hold exactly 26, 2 and 1. I still need to confirm those values against the helper's mapping. I'll also reword the onboarding comment to name the permissions. A small test should assert the three constant values; onboarding should still advance with permission granted and show the toast without it.